The cloud-video click handler no longer builds, because the cloud account info class now exposes its credentials as getUserName and getPassword and no longer has getAvsUser and getAvsPassword. Opening either the "more videos" list or the horizontal timeline from a cloud video tile has to keep passing the camera's user name and password as before, so both screens can still authenticate.

CloudVideoClickListener builds two intents, one for CloudMoreVideoActivity_ and one for CloudTimeLineHorizontalActivity. Both copy cid and type from adapter.avsCloudInfo, plus the credentials under the extras "avsUser" and "avsPassword", and add date from fileInfoList.getAucDay() and the local recordType. The credentials are read through getAvsUser and getAvsPassword, and those accessors have been renamed on the info class to getUserName and getPassword. The same rename is happening elsewhere, where the list adapter's fields are being renamed too. My plan is to call the new getters and leave the extra keys exactly as they are. The receiving activities probably read "avsUser" and "avsPassword" by name, so renaming the keys would mean touching every receiver for no gain and could quietly leave one with null credentials.

Both intents need the same edit, and I'll also search the project for any other caller of the old getter names. A test should start each destination from the listener and check that "avsUser" and "avsPassword" hold the user name and password from avsCloudInfo, alongside the unchanged cid, type and date extras. A build alone is not enough, because it won't catch a key mismatch in a receiver.